The post detail view has local variables with misspelled or misleading names. The forward count is stored as "forword", and the TextView for the forwarded post's content is "postContenttTextView". In the forward-button handler, the result of the guest check is called "isNomal", so "login && !isNomal" reads as if normal users were being excluded. These names make the code hard to read and invite mistakes. I want them to say what they hold, with no change to what the screen shows or how forwarding is gated.

In the head-view setup, the code looks up the forwarded-post views. When there is a forward post, it fills the nickname and content from childPost; otherwise it hides postLayout. It then reads getForwardCount, getCommentCount and getLikeCount into locals and writes "N 转发", "N 评论" and "N 赞" onto both the lower and the top radio rows. The forward count sits in "forword", and the content view is "postContenttTextView" with a doubled t. In the click handler for game_post_detail_btn_forward, the value of GameUserManager.isGuest is stored in "isNomal". That name says the opposite of what it holds, so "login && !isNomal" looks like it shuts out normal users, when it actually shuts out guests.

The fix is a plain rename of these three locals, to forward, postContentTextView and isGuest. I keep this scoped to locals so nothing outside the method is affected, and I leave the resource id strings alone because they are already correct. Every use gets updated: forward appears in both the forwardRadio and topForwardRadio text, and isGuest in the condition that sets pendingAction to 1018 and calls showForwardDialog. I am not restructuring the login and guest logic. Its behaviour should stay exactly the same.

The comment adapter's dialog builders use a similarly misspelled "forworadDialogView", even in the comment dialog, so that one is being renamed alongside. Other misspellings elsewhere probably deserve a quick search. There is no behaviour to test here; compiling cleanly and a quick check that the counts and the forward-button gating are unchanged is enough.